The settings edit screen's click listener still switches on the old view ids for the avatar button, the finish button, the background-image button and the birthday text button. The project's resource ids have since been renamed, so those constants no longer resolve and the listener does not build. Each of the four branches needs to point at a view id that exists now, so the screen compiles again. Each button should keep its current behaviour: the avatar and background picture popup, the nickname check on finish, and the birthday dialog.

Right now the listener's switch on view.getId() has four cases keyed on the old bianjishezhi_* and shengrishezhi_* ids. The avatar case sets activity.isAvatarMode to true, hides the soft keyboard, builds a SelectPicPopupWindow and shows it with gravity 81 (BOTTOM | CENTER_HORIZONTAL), anchored on the avatar button. The background case does the same but sets isAvatarMode to false and reuses the avatar button as the anchor. The finish case shows a "请输入昵称" toast when the nickname is empty. The birthday case builds its dialog only once. None of this logic is wrong. The only problem is that the id constants it names are gone.

I am remapping the case labels to the ids the resources now define. The avatar case becomes setting_image_avatar, finish becomes setting_mima_back, background becomes detail_layout and birthday becomes setting_birthday_button. Both popup anchors switch to setting_image_avatar. The same remapping is happening in the register and password listeners. I am also wrapping findViewById in a (View) cast to match how MainPhotoActivity and RegisterClickListener now call showAtLocation. It does nothing at runtime. I am leaving the branch bodies alone. This is an id fix, not a rework of the popup or the dialog.

Case labels must be distinct constants inside this switch. The four new ids are distinct here. setting_mima_back is also the back id in PasswordClickListener, which is a separate switch, so that is allowed. Still, I need to check that the layout this activity inflates really has views with these ids and that the listener is attached to them. Otherwise a click silently falls through the switch. getCurrentFocus() can return null, and that null path does not change. A test should click each of the four views and check three things: isAvatarMode is true for the avatar and false for the background, and both show the popup at the bottom anchored on the avatar view; an empty nickname on finish gives the toast; and a second birthday click reuses the same dialog.